Debug logging in the shop store list screen still goes through the old LogUtil object, while the app's logging helpers are moving to top-level functions that can be called directly. The call sites here should use the new style, so logging is called the same way across screens.

Right now ShopStoreListActivity imports app.util.LogUtil and, in the afterTextChanged callback of the toolbar search TextWatcher, calls LogUtil.logDebug("search text:${s}") before storing the text into keyword. Nothing is broken in what the activity does. The only problem is the qualified call to an object wrapper, which no longer matches the top-level logDebug function in app.util. I'm switching the import to app.util.logDebug and calling logDebug directly with the same message. The keyword assignment and the comment saying the list reloads only on Enter stay as they are.

Other files probably still reference LogUtil. They need a look, and each one should move over as part of the same change, so that LogUtil can later be removed cleanly. There is no behaviour to test here beyond the build compiling. The search text should still be logged once per text change, and keyword should still be set from s.toString(), which yields "null" when s is null.